The retry-dialog test helpers are defined as package-private statics inside the donation activity's test class. At least one other activity test imports them from there. That ties unrelated tests to the donation test. If that class is renamed or trimmed, the others break, and new tests have no obvious place to find the helpers. The helpers should live with the other shared test utilities, such as waitFor and startApiServer, so any activity test can use them. While touching the donation test, its null checks written as assertEquals(null, …) should read as plain null assertions.

Right now DonationActivityTest holds two static helpers. retryDialogText(nth) waits until the number of shown dialogs containing R.id.connectionlayout equals nth, then reads the text of R.id.favoritetextview from the latest dialog. tapRetry() clicks connectionlayout on the latest dialog. At least one other activity test statically imports both from DonationActivityTest. So a test utility is living inside a test case, and other tests depend on it. TestSupport already exists for exactly this purpose: it holds waitFor, useApi and startApiServer. That is where these helpers belong.

I'll move both methods unchanged into TestSupport and make them public. TestSupport sits in a different package from the activity tests, so package-private would no longer reach them. They need TextView and ShadowDialog imports there, along with R. The R import probably already resolves or needs adding, so I should check that it compiles. DonationActivityTest then imports them statically from TestSupport and drops its own ShadowDialog import. The other test that pulled them from DonationActivityTest has to switch to importing from TestSupport. I should grep for any further users of DonationActivityTest.retryDialogText or tapRetry.

I could have put them in a base class that activity tests extend. Static utilities match how waitFor is already consumed, though, and they avoid inheritance. The behaviour stays identical: the count-based wait is still exact (== nth), and both helpers still act on the latest dialog. That reliance on the latest dialog is fine as long as no other dialog appears after the retry one.

Separately, the two assertEquals(null, …) calls become assertNull, which reads better and fails with a clearer message. No new test is needed. The existing retry tests, such as the one expecting R.string.networkerror on the second dialog after tapRetry, must still pass, and that confirms the move.